When a user logs out, the session should be cleared from the active user and also from the app's own session cache. Today we only check that the database session row is removed and that the confirmation screen opens. We need a test that proves a logout under the app's real session provider leaves nothing cached, so a stale session can't come back later.

The existing LogoutTest checks that after logout MyDb's SessionDao has no last session, that CompletionConfirmationActivity is the next started activity, and that the activity finishes. Nothing checks the in-memory side: AuthUser's current session and the cache held by TimeSelfCareSessionProvider. The test sign-in helper, SignedInAccounts.signIn, appears to replace the session provider that the application installs. That means the other tests may never exercise TimeSelfCareSessionProvider during logout, so a leftover cached session would go unnoticed.

I'll add a test that signs in, then puts the real provider back with AuthFramework.shared().enableSessions. Then it calls AuthUser.becomeUser with the current session, so the provider probably caches that session. Next it calls logout with a completion callback and waits on SignedInAccounts.waitUntil for that callback instead of using a fixed delay. The test should then assert that both AuthUser.current().session and TimeSelfCareSessionProvider.getCachedSession() are null. I'm not yet sure whether the provider clears its cache when logout completes or only later. If this test fails, the fix belongs in the provider's logout handling, not in the test.